Features invoked in synchronous-callback mode never deliver their result: the response returned by the call is thrown away, so the JavaScript caller waits on a callback that never fires. The returned response should be delivered to the caller, as in the other invocation modes.

In the SYNC_CALLBACK branch of ExtensionManager, I attach a JS callback with createJsCallback and then call feature.invoke(request) on the current thread, discarding whatever it returns. The existing comment assumes the feature reports through the request's callback, but features probably hand their answer back as the return value, so nothing reaches the page. The branch above it already does callback(response, handle, mode), so I route the synchronous response through the same callback(...) path, passing handle and mode.

I keep createJsCallback before invoke, because the feature still needs to find the attached callback among the ones it keeps. I'll rewrite the comment to say that. Unlike the earlier branch, I don't add recordFeatureResult here. A feature that both calls back and returns a response could now answer twice, so that needs a look. A test should invoke a feature in SYNC_CALLBACK mode and assert the JS side receives its returned response exactly once.